The heartbeat info class is hard to read and review because its fields and the tag parameter have one-letter names. There is the static thread factory `c`, the storage provider `a`, the executor `b`, and the parameter `str` in the heartbeat-code method. Anyone tracing how a heartbeat code is chosen has to keep mapping these letters back to what they hold. The wanted outcome is descriptive names for these members, with no change to behaviour, method signatures visible to callers, or the thread naming used in dumps.

The class keeps three members with opaque names. `c` is a static ThreadFactory that names its thread "heartbeat-information-executor". `a` is the provider of the heartbeat storage `g`. `b` is the Executor passed in through the constructor. The public method `a(String str)` takes a tag, reads the current time once, and asks storage for an SDK beat with `d(str, time)` and a global beat with `c(time)`. It then maps the two booleans to COMBINED, GLOBAL, SDK or NONE. The comments already explain intent, but the names fight them. For example, `this.a.get().c(...)` sits beside a static field also called `c`, which is easy to misread.

I rename the factory to THREAD_FACTORY, the provider to storageProvider, the executor to backgroundExecutor, and the parameter to heartBeatTag. I leave the method names `a`, `b`, `c` and `d` on this class and on the storage type alone. They form the interface contract with `f` and with other callers. Renaming them would spread the change beyond this file, and the task wants method signatures visible to callers left unchanged. The fields are private and the parameter is local, so nothing outside depends on them. The static factory is private too, so only the context constructor references it. The thread name string and the ThreadPoolExecutor settings stay exactly as they are.

Nothing functional changes, so the main risk is a missed reference, which the compiler catches. The backgroundExecutor field is assigned but not read in the lines here, and I keep it as is. An existing or simple test should still pin down the four-way mapping. Both beats true gives COMBINED, only global gives GLOBAL, only SDK gives SDK, and neither gives NONE. It should also check that both storage calls happen with the same timestamp.